The field holding the requested module in the ride-list fragments is named `selectedModule1`, as if a second module existed. None does, and the stray "1" confuses anyone reading or extending these screens. Please give the field a plain, consistent name in both the active and past fragments. Which request each fragment sends must not change, and fragments the system restores from their saved arguments must keep working.

Today `ActiveFragment` keeps the module in a `selectedModule1` field. `newInstance` writes it into the arguments and `onCreate` reads it back, and `callActiveAPI` checks whether it equals "2". `PastFragment` does the same with a field that defaults to "0". It reads the arguments in `onCreateView`, and `callPastRidesAPI` picks type 2 or type 1 from it. The number suffix carries no meaning, so I'm renaming the field to `selectedModule` in both classes. I'm also renaming the factory parameter in `ActiveFragment`, whose "m" prefix I find unclear but leave alone.

The main decision is to keep the bundle key as "selectedModule1". The key is the contract between the writer in `newInstance` and the readers in both fragments. Arguments are also what a system-recreated fragment gets back. Changing the key would mean touching every writer and reader at once, and any other caller that puts the key directly would still need a look. Renaming only the Java field keeps the change purely local. Every use of the field inside each class has to change: the declaration, the read from arguments, and the comparison with "2". A test should pin down that an instance built with "2" still issues the type-2 request after recreation. It should also pin down that `PastFragment` sends type 1 for any other value, as its comment says.